The football match detail test's recent-form section is hard to read and fragile. It walks every tab's child fragments three times to find the recent-form page. The scroll and the 筛选场次 check sit inside loops, so if no such page exists the assertions never run and the test passes without checking anything. If several such pages exist, the dialog steps repeat. I want the recent-form checks to run against one found page, and to fail clearly when that page is missing, so the test really verifies the 近N场 choice and the scrolled recent form.

The test first waits until the recent-form page's text contains "利物浦". It then scrolls that page's recyclerView by 100 inside an idleUntil until "热刺" appears. To reach the page, it loops over the activity's support fragments and each one's child fragments, and does the same search again through the page helper. For the 筛选场次 step it loops again. For each MatchFunRecentFragment it finds, it scrolls back up by 10000, taps 筛选场次, picks 近10场 and 确定 in the latest dialog, and asserts that recentNumTv reads "近10场".

The weakness is that the assertions are guarded by the loop. If the fragment lookup finds nothing, the loop body never runs, no assertion fires, and the test stays green. Calling p.getView() without a null check could also throw on a page whose view is gone. The repeated nested loops hide what the test is about.

I'll add a small private static helper next to the existing page helper. It walks the tabs' child fragment managers and returns the view of the first child that is an instance of the given class and has a non-null view. If nothing matches, it throws an AssertionError that names the class's simple name. That turns "silently skipped" into a clear failure.

I grab the view once, after the "利物浦" wait, because by then the page exists and has text. I could call the helper inside every lambda instead, but the fragment should be the same instance for the rest of the test. Holding one view keeps the scroll and the text check on the same page. For the "热刺" check I read the held view's texts through TestSupport.texts rather than calling page again, so both the scroll and the read target that single view. I should confirm TestSupport.texts collects the same visible text that page uses, because a mismatch would make the wait behave differently. The dialog steps become straight-line code, with the upward scroll, the taps and the assertion on recentNumTv.

Nothing outside this test needs to change for this, apart from relying on TestSupport.texts taking a View. One edge case: if the tab fragments get recreated after I capture the view, the held view would go stale. That is probably not an issue inside a single Robolectric activity run, but it is worth keeping in mind if the test turns flaky. The test should still pin down that "热刺" becomes visible after scrolling, and that choosing 近10场 updates recentNumTv to exactly "近10场". Now a missing page fails the test instead of skipping those checks.